CreateFlashcardDialogFragment still builds its lessonStore through the generated DaggerDealsComponent and wires its create button through the in-house RxViews helper. Sibling dialogs are moving to building DealsComponent directly from the application's AppComponent and to RxBinding's RxView for clicks. This fragment should follow the same pattern so the dialogs stay consistent and it keeps compiling as the old wiring goes away.

Today onViewCreated builds a CreateFlashcardPresenter by hand. It sets its interactor from DaggerDealsComponent.builder().component(...).build().lessonStore(), passing the application's component. The create button's clicks come from RxViews.clicks, are filtered through ClickFilter(this, 11), and are subscribed with DispatchCallback(this, 13). The result is cast to LambdaObserver so onDestroyView can dispose it.

AddToDialogFragment now gets its dependencies from DealsComponent.builder() with appComponent assigned in an apply block. The application's component is cast to AppComponent, and store access goes through build().appComponent. I'll do the same here and reach lessonStore() via appComponent. I could keep the generated Dagger builder, but mixing both styles across sibling dialogs would be confusing, and the other dialogs no longer use it. The cast to AppComponent throws if the application's component is ever some other type. That matches what AddToDialogFragment now does. For clicks I'll use RxBinding's RxView.clicks, as FlashcardCreateDialog now does, and keep the same filter, the same subscriber and the LambdaObserver cast so disposal is unchanged. A test should check that the presenter's interactor is the AppComponent's lessonStore, and that a filtered click on bFlashcardCreate still reaches DispatchCallback.